Several lambdas in the account screens are built from multi-purpose classes that branch on an integer tag, such as `A.c_2` with tag 2, `T0.c_2` with tag 2 and `D0.X_2` with tag 9. Nothing at the call site says what each one does. Give each of these callbacks a dedicated, descriptively named implementation, so that readers can see what the onboarding pager and the language-settings restart actually do. Behaviour must stay the same.

In the onboarding pager branch, the page count supplier is `new A.c_2(2, cards)`. The pager state factory is `new A.Z_2(0, pageCount)`, and the page content lambda passed to `Z.b_2.b(-338650859, ...)` is `new T0.c_2(2, cards)`. At the end of the language settings composable, the restart scope's `d` is set to `new D0.X_2(action, currentLanguage, handler, changed, 9)`. Each of these shared classes probably switches on the trailing or leading int to pick one of many bodies, so the call site tells me nothing. Editing one branch risks breaking unrelated callers.

I plan to add one small class per use: a page count over `cards`, a pager state factory over that count, a page content lambda over `cards`, and a restart lambda over the four captured values. Each class copies the body of the branch its tag selects. They must keep implementing the same interfaces. The factory is cast to `B3.a_2` and passed to `W4.b`, and the content goes into `Z.b_2.b`, so the signatures have to match exactly. I keep the `stateChanged || stateFactory == empty` memoisation and the `composer.a0` store unchanged. I also need to confirm that the shared classes' other tags still have callers, so I can shrink or drop unused branches. The same cleanup applies elsewhere, for example `A0.V_2` tag 6 in `ScopedSectionContent`. A test should check that the pager shows the same number of pages as `cards` and renders each card. It should also check that a language-settings recomposition restarts with the same action, language, handler and flags.